The map screen and the location code around it refer to the map, the location client, the marker and its options through cryptic class and member names such as f.e.b.a.i.a, f.e.b.a.h.a, b_3 and a(...). Nobody can tell at a glance what these are or what a call does, which makes the qibla map hard to read, review and safely change. The code should refer to these Google Play services types and methods by their usual readable names. What the screen does must stay exactly as it is today.

MapFragment stores its map in a field typed f.e.b.a.i.a and creates one directly with new in its setup path before giving it to CompassMapPresenter. setUpLocation, when enable is true, builds an f.e.b.a.h.a from the activity and requests location updates with a LocationCallback. moveCamera writes the position into map.camera. addMarker writes the position into presenter.markerOptions.b_3, then adds a marker through map.a(...) only while presenter.marker is null. The logic is fine; the problem is that these names hide what the objects are: a GoogleMap, a FusedLocationProviderClient, a MarkerOptions position and addMarker.

I want to switch to the real types, not leave the odd names and add comments. Comments drift, while typed names are checked by the compiler and match the Play services documentation. Because the fragment and the presenter share types, this cannot be done one file at a time. presenter.map = map and presenter.markerOptions must agree on GoogleMap and MarkerOptions. The map's LocationCallback has to extend the real LocationCallback and override onLocationResult. It also calls locationChangedListener.onLocationChanged. LocationFragment, its task callback and LocationDialog use the same client, so they need the same treatment. I will also look over any remaining uses of these names elsewhere in the project.

Behavior has to stay as it is. When enable is false or null, setUpLocation still does nothing. In addMarker, once a marker exists, the position is still written into the options but no second marker is added. The map is still constructed directly. A test should check that a disabled setUpLocation requests nothing, that moveCamera stores the position, and that two addMarker calls leave a single marker.